The varargs parameters on the user-dictionary DAO's batch insert and update methods are named "entitys", which is misspelled and says nothing about what is passed. They should get clear names that fit the bookmark DAO cleanup, so the DAO code reads consistently and is easier to maintain.

In UserDictDaoImpl, both insert and update take a UserDictEntity varargs array named "entitys". Each opens a transaction on db, passes the array to insertUserDictAdapter.insert or updateUserDictAdapter.handleMultiple, marks the transaction successful, and ends it in a finally block. The name is just a misspelling. I'm renaming the bookmark DAO's update parameter to "bookMarks" at the same time, so "dicts" fits here: it names the domain object, not the generic entity.

This is a rename only. Each parameter is used once, inside the method, so I change both spots and leave the transaction handling alone. Java parameter names are not part of the method signature, so callers and overrides are unaffected. The UserDictDao interface probably names these parameters too, and it's worth a look so the two stay in step, though a mismatch would still compile. No new test is needed. The existing DAO tests should still show that batch insert and update persist every element inside one transaction.